The profiler controls panel still uses the old names for the shell-based feature check and for the query-duration model. Those names were renamed across the project, so this panel no longer lines up with the rest of the profiler code. It needs to use the current names and keep its behaviour: the refresh gate and the duration drop-down must stay as they are.

Right now `refresh()` in ProfilerControlsPanel calls `AppInfo.hasFeature(this.view.getShell(), Feature.QUERY_PROFILER)` and returns early when it is false. The results combo gets its items from `DurationOptions.getDurationDescriptions()` and then selects index 2. The project is settling on one naming scheme. The shell-taking check is `checkFeature`, the same call CollectionTab and ConnectionManagerDialog now use, and plain `hasFeature` takes only the feature. The duration model is now `DurationFilters`. Leaving the old calls here would probably not compile, or would resolve to the wrong overload. I could keep an alias for the old names, but that preserves two spellings of one check, so I switch this panel over instead.

The sibling profiler classes move the same way: GroupByPanel, ProfilerResetListener, RefreshListener and ProfilerToggleListener. The combo's `select(2)` assumes at least three descriptions, so I still need to check that `DurationFilters.getDurationDescriptions()` returns the same list in the same order. A test should confirm two things. First, `refresh()` still returns early without QUERY_PROFILER. Second, the combo gets the same items with the third one selected.